The same helper objects go by different field names in different activities. A DialogHelper is called `toaster`, `messenger` or `messageHelper`, and a WeiboManager is called `listFetcher` or `weiboHelper`. Anyone reading or editing a handler has to look up what each alias means. I want every screen, starting with the Weibo login activity, to name these fields after their types and behave exactly as before.

The login activity keeps its DialogHelper in a field named `toaster`. It uses that field to show the login_failed toast when the user or password field is empty, and to build the "wait" progress dialog before calling `weiboManager.login`. That WeiboManager field already carries its type name, so `toaster` is the odd one out. The name also undersells the field, since it creates progress dialogs as well as toasts. I am renaming it to `dialogHelper`, which matches the type. I prefer this to keeping a per-screen role name because other activities use the same helper for the same purposes.

The field is package-private, so other classes can reach it directly. LoginWeiboHandler reads `activity.toaster` in its failure case and has to be updated together with this field. The other activities and their handlers get the same rename, and so do any remaining WeiboManager aliases. After that, a search for the old names should return nothing. This is a pure rename, so no test needs to change behaviour. The build compiling, plus the login-failure toast and the progress dialog still appearing, is enough.